After a user verifies their PIN, nothing restarts SIP registration with the password the server just handed out. The account stays paused until something else happens. Presence also cannot be requested for the whole phone book in one go. It cannot be requested only for the contacts we have not heard from yet, either. Other parts of the app need to know whether subscribing is in progress or the user has stopped it. The goal is that, after PIN verification, registration resumes with the new credentials and presence subscriptions cover the user's contacts, so that online status shows up without manual steps.

Today the provider can send a single presence SUBSCRIBE through `sendSubscribe(number, expires, cseq, callId)`. `stopRegistration` sets `paused` and cancels the registration timer. Nothing does the reverse once the signup flow has finished. As I understand it, SignupManager stores the password it receives under `TEMP_PIN` in the "SalamDialer" preferences. The account name is either the stored `username` or, when that is empty, `DialerService.getUserNumber()`. So the resume path reads those two values, falling back to the current `credentials.password` if no PIN is stored. It clears `paused` and resets `registerCallId` to null so the new REGISTER starts a fresh dialog instead of reusing one from the earlier session, then calls `sendRegistration(60)`.

For subscriptions I want two entry points. One subscribes to every contact. The other skips numbers that already have an entry in the `presence` map, which makes it cheap to call again later. Both iterate over a copy of `DialerService.contactNumbers` and treat null as empty. The list is probably refilled from another thread, and iterating the live list risks a concurrent modification partway through the loop. Each SUBSCRIBE gets expiry 3600, its own `cseq++` and a new Call-ID. I keep a small holder with volatile `running` and `stopped` flags. `running` is cleared in a `finally` block so that a failing send does not leave it set. `stopped` records the user's choice for callers to read. The loop itself does not consult it, and the callers in DialerService still need a look to see how they use both flags.

A test should cover these points. The username is chosen when it is non-empty, and the user number otherwise. A missing `TEMP_PIN` falls back to the existing password. There is one SUBSCRIBE per contact with distinct CSeq values. Contacts already present in `presence` are skipped. A null contact list sends nothing. `running` ends up false even when a send throws.